Searching the order goods list by goods code sometimes returns an incomplete or inconsistent result. The filter can finish and publish its list while some items are still being checked. Several workers also add matches to the shared result list at the same moment. The filter should return only after every item has been examined, and it should always contain every matching item.

In the filter, the items go into an ArrayBlockingQueue. A CountDownLatch is sized to allGoods.size(), and worker threads poll items from the queue. Each worker counts the latch down right after polling, before it tests getGoodsCode().contains(keyword) and adds the item to filteredGoods. So await can return as soon as the last item is taken off the queue, even while a worker is still checking it or adding it. The result is then read early. On top of that, several threads call filteredGoods.add with no coordination, and a plain list can lose or corrupt entries that way.

I'll move the countDown so it runs after the match and the add, inside a finally block. That way an exception from the getGoodsCode().contains test, such as on a null code, still releases the latch and await does not hang. I'll guard the add with a lock on the latch object, since every worker shares it. Swapping in a concurrent list type would be the other option, but I'd need to check how filteredGoods is declared and read elsewhere before doing that. The comment on the latch has to change to say the count drops after each item is checked. A test should filter a list with many matches and confirm that every matching item appears, including when some goods codes are null.